GraphQL model classes call their companion deserializer helpers under inconsistent method names (parse, readFromJson, writeJson, writeToJson, single letters). We want every model to call one uniform pair of names for reading JSON into a flatbuffer and writing it back, with JSON-read failures surfacing properly.

Right now GraphQLWithTagsConnection's deserialize(JsonParser) builds a FlatBufferBuilder of 128, calls GraphQLWithTagsConnectionDeserializer.parse to get the data offset, and wraps it in a two-field root table tagged with the short 196. Its serialize method hands the flat buffer and position to GraphQLWithTagsConnectionDeserializer.writeJson. Sibling models do the same job under readFromJson/writeToJson or one-letter names, so nothing about the call tells a reader which direction it goes, and the helpers cannot be treated uniformly. I'll point both calls at deserializer methods named deserialize and serialize, matching the model's own override names, and leave the wrapper-table construction untouched.

Reading JSON can fail with IOException, so deserialize now declares throws IOException rather than hiding it; I need to make sure IOException is imported and that the overridden interface method permits the throws clause — probably it does, but callers still need a look. The deserializer classes themselves must expose the renamed methods, and every other model gets the same edit. A round-trip test should pin that JSON parsed through deserialize and written back through serialize keeps the same content.